The others' profile screen no longer builds against the rest of the app. It still extends a base fragment class and calls list, RecyclerView and video-player methods through short, unclear names (l, a, b, f_2.s). It imports RecyclerView from an app package instead of the support library and uses an analytics class the app no longer ships. It also implements adapter listener interfaces, callback methods and enum names that the shared adapters and utilities have since renamed. The screen should compile and behave as before: same events logged, same scrolling, video release and comment flow.

Today OthersProfileFragment extends a class called l and calls unclear methods on its views. The list gets its header through mListView.a(headerView), scrolls past the profile block with mListView.a(height, 100), and positions the commented row with mListView.b(...). Videos stop in onPause through f_2.s(). Screens open through FragmentCacheActivity.a(...). The item decoration overrides a(...). None of these match the support Fragment, StickyListHeadersListView, RecyclerView, JCVideoPlayer or FragmentCacheActivity APIs the sibling screens are moving to. HotRankFragment, MyFunContentFeedFragment and MyProfileFragment are being moved to the readable names at the same time. If this fragment keeps the old ones, the build breaks.

Most of the fix is a one-to-one rename with no change in behavior. l becomes android.support.v4.app.Fragment. The list calls become addHeaderView, smoothScrollBy and setSelectionFromTop. The decoration overrides onDraw. The pause hook calls JCVideoPlayer.releaseAllVideos(), and screens open through FragmentCacheActivity.start. LinearLayoutManager and RecyclerView come from android.support.v7.widget, not the app's own support package. Each analytics call moves to MobclickAgent.onEvent with the same event ids, so nothing in reporting shifts. ImageUrls.ImageType becomes ImageUrls.IMAGE_STYLE with the same IMAGE_3_SQUARES and IMAGE_MINI_PNG constants. ListScrollUtil.adjustScroll becomes handleScroll in both its overloads, matching how MyFunContentFeedFragment and MyProfileFragment now use that name.

The adapter contract takes the most care. AbstractPublishAdapter now exposes PublishListener and ContentDeleteListener in place of CommentListener and UserClickListener. PublishedContentAdapter is wired through setPublishListener and setContentDeleteListener. setGridMode(true) is replaced by setProfileDelegated(true). Implementing these interfaces renames the overrides: onCommentClick becomes onCommentRequested and onUserClick becomes onDelete. ApiCallback2.ResultListener likewise wants onResponse instead of onRequestResult. The body that now sits under onDelete compares the incoming id to userId and scrolls to the top. I still need to check that the adapter's delete callback really hands over an id that makes sense for that logic. I also need to confirm that setProfileDelegated(true) means what setGridMode(true) meant here. I could write a thin shim that keeps the old interface names, but the sibling fragments are already moving to the new contract, and two names for one callback would drift.

The comment post changes from new ApiCallback<JSONBase>(false) to the raw ApiCallback(false). onSuccess still takes JSONBase and casts to JSONCommentV2. This probably follows a change in ApiCallback's declaration. I should check that the override still binds and does not quietly become an unused overload.

Some edge cases have to stay exactly as they are. onResponse must still return early when !isAdded() or getActivity() is null, because late network results would otherwise touch detached views. The scroll past the header runs only when listAdapter.getCount() != 0. The grid/list switch still restores the position through a 500 ms postDelayed. The comment row offset still adds getHeaderViewsCount() and subtracts the comment box height, 50dp and the row offset. The mention picker still opens with request code 1001.

To verify, the build should compile against the updated adapter, util and player classes. Then, on a device, I want to check several things. Opening another user's profile shows the header. Tapping the content count scrolls past the header only when there is content. Follow, fans, follow-button and switch-icon taps still log their event ids. Pausing stops any playing video. Switching between grid and list keeps the scroll position. Opening the comment box puts the target row above the input. Tapping this profile's own user returns to the top instead of opening a second copy.